When the Excel reader meets a formula cell, it returns the formula's text instead of its value. Formula cells should come back like their result: numbers and dates as typed values, booleans as booleans, text as text, and errors as their standard error code such as "#DIV/0!". That way callers see what a user would see in the spreadsheet.

Right now `value` switches on `cell.getCellType()`. NUMERIC, BOOLEAN and BLANK are handled directly. Everything else, including FORMULA, STRING and ERROR, goes to `formatter.formatCellValue(cell)`. Without an evaluator, DataFormatter renders a formula cell as its formula string. So a cell showing 42 comes back as something like "SUM(A1:A3)". A numeric or date formula result never reaches the typed branches either.

The lightest fix is to switch on `getCachedFormulaResultType()` when the type is FORMULA. This reuses the values Excel already stored and avoids building a FormulaEvaluator. An evaluator would need the workbook and could fail on functions it doesn't support. Once that is in place, the typed getters work on formula cells. A STRING result can't fall through to the formatter, because it would print the formula again, so it needs its own `getStringCellValue()` branch. The same goes for ERROR, which I map through `FormulaError.forInt(...).getString()`. Both also cover plain string and error cells. A caveat is that files saved without cached results will give stale or empty values, which is probably acceptable. Tests should check formula cells returning a number, a date, a boolean, a string and an error. They should also check that plain string cells are unchanged.